In the roll range graph, a symbol-less roll range that spans the whole circle, starting at 0 and ending at or near 360 degrees, is counted as covering only a tiny slice instead of every degree. Such full-circle ranges should count all 360 degrees for that day.

For each range without a symbol, the loop rounds the start and end degrees to integers. If the end rounds to 360, it is folded to 0 so the index stays inside the 360-entry array. Both ends are inclusive. When the start is somewhere inside the circle, folding the end to 0 probably lets the counting code below treat the range as wrapping past 0, which is correct. When the start is also 0, though, the range becomes 0..0, which probably counts a single degree instead of the full circle.

The fix is to fold the end to 359 only when the start is 0. That gives the inclusive range 0..359, which covers every index and never reaches 360. Ranges with a non-zero start still fold to 0 and keep their wrap behaviour. I'll reword the comment to match. Tests should check three cases: 0 to 360 counts all 360 degrees, a range like 350 to 360 still behaves as before, and 0.3 to 359.6 also counts the full circle. A start that rounds to 360 is outside this fix and is worth a separate look.